The test driver offers no way to reach the item list that opens from the map screen's list button. New Robolectric tests need to draw markers, polygons and other items, open that list, and work with its rows and menus. Some of those menus have items whose titles are built at runtime, such as item names, and not taken from string resources. Today the menu helper can only pick items by resource title, so these menus cannot be used in tests.

The driver already opens other screens by tapping a button and then looking up the fragment by tag. For example, the search dialog is found through findFragmentByTag("SearchDialogFragment"). I'll give the list the same kind of helper. It taps fragment.binding.btnNavList, looks up the ListFragment by its "ListFragment" tag, and waits until recyclerThird has an adapter. That recycler is the markers page, the one loaded first. Without the wait, tests would read an empty list before it is filled, probably because the adapter is set asynchronously. I'm assuming the list is committed under that tag, and I need to check that in the list code.

chooseMenuItem currently takes a resource id and compares it.title with activity.getString(title). Popup menus in the list can show entries whose titles are item names, so I'll add an overload that takes the title as a String. The Int version will delegate to it. I'll compare title.toString(), because MenuItem titles are CharSequences and may not equal a String directly. The reflective performItemAction call and the idle() that follows stay as they are. The new list tests should cover opening the list with markers already drawn, paging between tabs, and choosing menu items by their literal titles.